After a payment, the order screen shows wrong lists. When an "updateOrder" event arrives, the Unpaid tab reloads on top of its existing rows, so orders appear twice. It can also pull the AlreadyPaid orders into itself, while the AlreadyPaid tab never refreshes. A successful WeChat payment result duplicates rows the same way, and can crash if no payment helper exists yet. Each tab should reload in place, show only its own orders and never duplicate them. The Unpaid tab should still open the gift page when a gift is pending.

The comment near the pull-to-refresh handler says results are always appended in getOrderList(), so orderList has to be emptied before asking again from row 0. The refresh path does clear the list, but the other reload paths do not. In onUpdateEvent, only the "Unpaid" fragment reacts to "updateOrder". With a positive cached gift id it calls getGiftDetails and then getOrderList(state, 0). Otherwise it calls getOrderList("Unpaid", 0) and getOrderList("AlreadyPaid", 0) on the same fragment, which appends both tabs' results to the Unpaid list. onEventRequse reloads on result code 0 without clearing, and it dereferences payUtil unconditionally.

My plan is to have every tab handle "updateOrder" and reload only its own state. Only the Unpaid tab keeps the gift-id check that opens the gift page. I prefer this to having one tab fetch for both, because a fragment's getOrderList feeds its own orderList and adapter. I could move the clearing into getOrderList for start 0, but the append contract is documented and probably relied on, so I clear at the call sites to match the refresh path. After clearing, I call notifyDataSetChanged when coursesOrderAdapter exists. That keeps the view from holding rows the backing list no longer has while the request is in flight. I add the same notify to the refresh path. I guard payUtil with a null check, because the WeChat result event can probably reach a fragment that never started a payment.

The test should post an "updateOrder" update event once the tabs have loaded, let things settle, and then assert the Unpaid list holds exactly its original row count. The AlreadyPaid list should still have zero rows, with nothing carried over between tabs.